The scanner result handling compares an action's sync state against bare numbers, 3 for a failed scan and 2 for a pending one. Readers have to decode these magic values from a comment. The checks should read by meaning, with scan behaviour unchanged.

When an action comes back, ScannerFragment branches on its state. A destroyed action whose getSyncStateId() equals 3 is a failed scan, and it leads into the TYPE_SCAN handling or the alert dialog. A live action with state 2 gets a pending-state title. Only the comment explains what the literals mean. Elsewhere in the code a sync type of 1700 is being replaced by a named ConferenceSyncAdapter constant, so this is the same cleanup. I'll compare against named sync-state constants on Action, because the state belongs to the action. Defining local constants in the fragment would scatter the meaning.

The constants must keep exactly the values 3 and 2, or failed and pending scans would fall through to the wrong branch. I still need to check whether Action already defines these states or whether I have to add them, and whether other files compare sync states with literals. A test should confirm that a destroyed state-3 action still shows the failure path and that a live state-2 action still gets the pending title.